Several test classes (PreviewTest, FileActionsTest, BrowseTest, MenuTest) each write settings into the default shared preferences with their own copy of the editor code before starting the app. The duplication is noisy and easy to get subtly different. Tests should be able to set preferences in one short, uniform way, shared through AppTest.

Right now PreviewTest's open(nef, prefs...) builds a SharedPreferences.Editor from PreferenceManager.getDefaultSharedPreferences on the Robolectric application. It walks the varargs as key/value pairs, puts each value as a boolean if it is a Boolean and as a string otherwise, and commits. FileActionsTest, BrowseTest and MenuTest chain putString/putBoolean calls inline for the same purpose. Every one of them imports PreferenceManager and RuntimeEnvironment only for this.

PreviewTest's loop is already the general form, so I am moving it into AppTest as a static prefs(Object... keyValues) method that every subclass can call. PreviewTest then just passes its own varargs through. The other three call sites become one-line prefs(...) calls, and the now-unused imports go away in each file. The behaviour must stay the same. Values still go through commit rather than apply, so they are written before start() reads them. Anything that is not a Boolean is still cast to String, which means an odd number of arguments or a non-string value would fail as before. Passing a boolean variable such as askPaths or clear autoboxes to Boolean and so takes the putBoolean branch. The existing tests cover this refactor and should pass unchanged.